Pages in the guide screen's ViewPager can lose their picture or fail when the image view is handed a drawable that is not a BitmapDrawable, because the view only accepts bitmap drawables today. Any drawable should be shown as given, and a page that the pager drops and later adds back should still have its image when the user swipes back to it.

Right now QMImageView.setImageDrawable grabs the previous drawable, then, for any non-null argument, casts it straight to BitmapDrawable, wraps its bitmap in a RecyclingBitmapDisplayer.RecyclingBitmapDrawable, sets that, and notifies the new drawable as displayed and the old one as not. A null argument does nothing at all, so the view keeps whatever it had. The weak spot is the unconditional cast: any other drawable type throws a ClassCastException. That probably hits the guide pages when their views are torn down and rebuilt.

I'll make the recycling path run only when the drawable is an instance of BitmapDrawable. Every other non-null drawable goes to super.setImageDrawable unchanged, with the same pair of notifyDrawable calls, true for the new drawable and false for the previous one. I'd rather pass these through than force every drawable into a bitmap, because converting them would cost memory and lose behaviour. Null stays ignored, which is what lets a re-added page keep its picture, so I'll say that in the javadoc. A BitmapDrawable with a null bitmap still clears the view, as before. I still need to check that notifyDrawable copes with drawables that aren't recycling ones.

The guide test should switch pages without animation: move to page 2, then back to page 0, and assert that every child ImageView of the pager has a non-null drawable.